Fragments and dialogs create their screen state flow through an unclear call, `StateFlowKt.a(AttachmentScreen.DEFAULT)`, and one of them goes through a separate app-level factory and flow type instead. Every one should build its state flow through the standard, readable `MutableStateFlow` call and hold it as the standard `MutableStateFlow` type.

Today `SettingsFilterFragment` fills `stateFlow` in its constructor with `StateFlowKt.a(AttachmentScreen.DEFAULT)`. The name `a` tells a reader nothing. Several sibling fragments and the base bottom sheet and dialog classes use the same form. `NotificationsSettingsFragment` is the odd one out: it goes through `app.flow.StateFlowFactory.create` and stores the result as `app.flow.MutableStateFlow2`. I want one way of doing this everywhere, so I'm using `StateFlowKt.MutableStateFlow`. It is the real kotlinx entry point, so it says what it builds.

In this file the change is one call. The initial value stays `AttachmentScreen.DEFAULT`, and if the field's declared type still needs checking, it should probably be `MutableStateFlow`. The same replacement goes into each other caller. For the notifications fragment I also switch the imports and the field type to the kotlinx types. After that I should probably check whether anything still uses `StateFlowFactory` or `MutableStateFlow2`. A test should confirm that a freshly built fragment's `stateFlow` value equals `AttachmentScreen.DEFAULT`.